When a selfie is opened that is not in the list passed along with it (for example a hot selfie tapped on the detail screen), the new screen should show it first, followed by the list's first items, capped like every other case. Today the caller's own list is changed and grows with each tap, the whole list is sent uncapped, and a fixed-size list fails outright.

In createIntent, when selfieIndex is -1, the code calls selfies.add(0, selfie) on the caller's list and then casts that list to ArrayList<Selfie> as limitedSelfies. This has three problems. The caller's list is mutated: onClickHotSelfie passes mSelfies, so it grows by one on every tap of an unknown hot selfie. The result skips the SELFIES_LIMIT_COUNT cap that the found branch applies, so the whole list goes into the intent. And any list that does not support add, such as Arrays.asList, throws before the cast, while a list that is not an ArrayList would fail at the cast.

I'll leave the caller's list alone and fill limitedSelfies instead. It is probably a fresh list set up earlier in the method, which I need to confirm. I add the selfie, then addAll from selfies.subList(0, Math.min(SELFIES_LIMIT_COUNT - 1, selfies.size())). The minus one keeps the total within the limit once the selfie takes the first slot. The min covers lists shorter than that, including an empty one. Copying the list and inserting into the copy would also avoid the mutation, but it would still send the list uncapped. The comment in onClickHotSelfie has to stop saying that mSelfies can grow. A test should pass a fixed-size list from Arrays.asList with ids 1 and 2 and an absent selfie with id 7. It should assert that the intent's SELFIES_KEY list has ids 7, 1, 2 and that the original list still has size 2.